The hand-maintained parcelable wrappers in the statistic package (UserStatistic, its User, CustomerStatistic, TradeGroupStatistic, TimeTrackingStatistic and others) each import their identity-tracking helper and ParcelWrapper from a different local package: parcelsupport, parceler, parceling, parcel. They should all use the real Parceler library's org.parceler IdentityCollection and ParcelWrapper. That gives one consistent dependency across the package, and the wrappers then fit with the rest of Parceler.

Today UserStatistic$$Parcelable imports ParcelContext and ParcelWrapper from parcelsupport. It builds a new ParcelContext in both createFromParcel and writeToParcel, and it threads that context through the static read and write methods. read takes a leading int id: a known id returns the existing instance, and an id still in progress fails as a loop. write calls getId and treats -1 as "not yet written". The sibling wrappers do the same thing against other local packages, and CustomerStatistic's wrappers call getExistingId instead. The cause is simply that the wrappers depend on different copies of the helper. I am moving every one of them to org.parceler.IdentityCollection and org.parceler.ParcelWrapper rather than picking one of the local packages to keep.

In this file the edit is small: the imports, the two constructor calls, the parameter types of read and write, and the comment in createFromParcel that names the type. The logic in read and write stays as it is. That only works if IdentityCollection offers the calls these bodies rely on, such as contains, getId (still returning -1 for an unknown object) and getExistingId for the Customer classes. I need to check those names and semantics against the library before trusting the compile. The other wrappers in the package, and any local helper packages that end up unused, need the same look. A test should write a UserStatistic that holds shared references into a Parcel and read it back. It should check that shared instances come back as one object, and that a fresh IdentityCollection per parcel keeps ids from leaking between parcels.